The code that works out the authentication state after an active session is found is written against single-value types and helpers with unclear names (q_2 and its methods h and m, l_2, n_2). Readers cannot tell what each call does without chasing those types, and this makes the login-flow mapping hard to review and change. Please express this logic in plain RxJava 3 Single terms so the flow reads clearly. What each login-flow result maps to, including signing out before reporting NoUser, must stay exactly as it is.

Right now LoginFlowStateMapper implements Function<Any, q_2<*>>. It casts its input to LoginFlowResult, so anything else throws ClassCastException. A Success with action Done becomes Success(ActiveUser), and EnterEmail becomes Success(StartedAuthUser.MissingEmail). Every other action, and every error other than Unauthorized and UnknownDevice, becomes Error.GetLoginFlowResultError. Those two errors call authLifecycleManager.signOut() and then .h(Success(NoUser)). From how it is used, q_2 is a single-value source, and q_2.h is probably its "just" factory. The same name h on the result of signOut() seems to mean "complete, then emit this value". Because one unclear name covers two different operations, this is hard to read.

What is needed is that the mapper returns RxJava 3 Single, which the file already leans on through io.reactivex.rxjava3.functions.Function. The plain branches become Single.just(...). The sign-out branches become signOut().toSingleDefault(...), so NoUser is emitted only once sign-out completes. signOut() is probably a Completable, and that should be confirmed. I prefer toSingleDefault to andThen(Single.just(...)). It says the same thing more directly, and it keeps the order: sign out first, then report NoUser, as the Unauthorized comment says. I could also alias the old types to hide the names, but that keeps the confusion, so I won't.

This mapper cannot change alone. AuthStateResolver builds its results with q_2.h and wires this mapper in through l_2(observeLoginFlow(), mapper). That needs to become observeLoginFlow().flatMap(mapper), which only type-checks if observeLoginFlow returns a Single; that needs a look. AuthStateCalculator combines the session check and phone state with q_2.m and l_2. That should become Single.zip(...).flatMap(AuthStateResolver(this)), and calculateAuthenticationState would return Single<*>. Any callers of that return type need checking too. The unused type parameters T and R on the mapper stay as they are. They are harmless, and removing them is a separate change.

Edge cases: if signOut() fails, toSingleDefault passes the error on and never emits NoUser. That matches what the current chaining probably does, but I should confirm it and not assume it. The cast still throws ClassCastException inside apply. Under flatMap, RxJava should turn that into an error signal rather than a crash; that is worth checking. The else branches still report GetLoginFlowResultError with a Timber.w log. The log messages themselves stay the same.

A test should pin down each branch of the mapper. Done maps to ActiveUser, EnterEmail to MissingEmail, and some other action to GetLoginFlowResultError. Unauthorized and UnknownDevice each subscribe to signOut() and emit NoUser only after it completes. A failing signOut() surfaces as an error, and an unrecognised error maps to GetLoginFlowResultError. A test on the resolver path should check that observeLoginFlow's emission flows through the mapper by way of flatMap.